On the guide screen, the highlight and tap targets for list rows don't line up with the rows as drawn. The mismatch is worst on devices whose fonts differ from what the layout assumes. Selecting or tapping an entry should hit exactly the row the user sees, on every page.

Today `itemY` and `itemAt` both place the first row at `titleHeight + (fontHeight >> 1) - 6`. From there, `itemY` steps down by row and page offset, and `itemAt` scans rows from that same start until `canvasHeight`. The list itself probably sits under a header that begins at `headerY` and takes two lines in the bold font. The paint code still needs a look to confirm that. If so, `titleHeight` drifts from the real top whenever `boldFontHeight` or `headerY` change, and every row's highlight and hit area shifts by the same amount. I'll base both functions on `headerY + boldFontHeight + boldFontHeight`. Changing `titleHeight` itself is riskier because other code probably relies on it.

The two functions must change together, or `itemAt` stops being the inverse of `itemY`. The per-row spacing, the rule that a y on a shared boundary goes to the upper row, and the 1-based result with page offset all stay as they are. A test should check, for more than one font size and for page 1 and a later page, that `itemAt` at `itemY(idx)` returns the matching index. It should also check that a tap just inside the first drawn row selects the first item on that page.